The ValueEncryptor.ValueCallback methods and their ValueRequestCallback implementation name their string parameter just "str". That says nothing about what it holds. Give the parameters meaningful names so readers can tell an error message from a result value without tracing callers.

Right now ValueEncryptor.ValueCallback declares onError(String str) and onSuccess(String str), and ValueRequestCallback mirrors those names. In onSuccess the code dismisses the dialog and, when TextUtils.isEmpty(str) is true, posts a ValueViewUpdater to the UI thread. In onError it dismisses the dialog and posts a Runnable to the UI thread. With "str" on both, nothing tells the reader that onError gets a message and onSuccess gets a result. I'll rename them to msg and result, in the interface and in this implementation, so the two stay consistent.

This is a rename only. The emptiness check on result keeps the same condition, so behaviour does not change. Other implementers of ValueCallback probably deserve the same rename for consistency, and I still need to check them. They compile either way, because Java doesn't tie parameter names to the interface. I also need to check that any use of the parameter inside the onError Runnable now refers to msg. No new test is needed. Existing tests should still pass, and compilation confirms every reference was updated.